Photo and video bubbles in the chat show an empty image until the file arrives. Messages already carry a small preview (the fast thumb), but nothing displays it, so the bubble stays blank while the download runs. Videos are worse: their frame never replaces the empty area even after the file downloads. The bubble should show the message's preview, blurred, as soon as it binds. Once the file is downloaded, that preview should give way to the downloaded image, for videos as well as photos, with the play mark still on top.

Today, when the holder binds, it detaches any old FileVM, clears the image with setImageURI(null), and for a FileRemoteSource it binds a file callback. In onDownloaded it hides progressBg, and it sets the image URI only when content is not VideoContent. So a video bubble never gets a picture. Neither kind uses content.fastThumb, even though the message carries it.

The plan is to give the holder a FastThumbLoader over the same image view, created with a blur of 7f. On bind I cancel any pending request first, because holders are recycled and a stale thumb must not land on the new message. Then I request content.fastThumb's image if there is one. In onDownloaded I cancel the loader again before setting the file URI, so a late thumb decode cannot overwrite the real image. I also drop the VideoContent check, since the downloaded file should be shown either way. unbind cancels the loader too. Reusing the existing loader keeps blur and decoding in one place and avoids a second image view stacked on top.

Edge cases are messages without a fastThumb, which should only be cleared as before, and rebinding while a download is in flight. The test should send a video with a real uploaded file and a 48×27 jpeg thumb. It should check that the drawee first shows a bitmap 48 wide. After startDownloading, it should check that the drawable is the hierarchy's top-level drawable. The play icon and the touch-to-open behaviour should still hold.